Calls to the context bindings' get and remove, and a few builder and valueOf calls, are wrapped in explicit casts that the declared types already cover. These casts clutter the code, set off compiler and IDE warnings, and hide real type concerns. Remove them without changing behavior.

In this class, `isCumulative` casts a `booleanValue()` result to `boolean` even though the call already returns that type. `setCumulativeFunctionCallData` also casts the result of `getBindings().get(saveId)` on the top parent to `Value`. That bindings lookup probably returns `Value` already. Similar casts on bindings lookups appear in the let functions, the script context, the process change tracking helper and the UI generator. Taking them out changes no runtime behavior. It only removes noise and warnings, which is why I am stripping casts rather than adding suppressions.

Before dropping each cast I need to confirm the static return type really matches, because otherwise the result is a compile error, not a silent change. That applies to bindings `get` and `remove`, `getTalsatraTopParent`, the `VariableConfig` builder chain and `CONTEXT_REFERENCE.valueOf`. The `(VariableConfig) configValue.getValue()` argument cast stays, since it probably narrows a wider type. No new tests are needed. A clean compile with fewer warnings, plus the existing suites passing, covers it, including the cumulative spy merge path.